WeChat can return a share-message response while no share callback is registered, for example a late answer after the sharing screen is gone. That response should be quietly ignored instead of failing. Fetching the WeChat handler singleton should also reliably return one shared instance.

Today dispatchResult handles any SendMessageToWX.Resp by building a WeChatStatus and then reporting through the callback. The doc comment admits that a callback "must be set beforehand". When onResp arrives with callback null, that report probably fails on a null reference. The narrowest fix is to enter the share branch only when callback is non-null, and to reword the comment so it says an answer with no waiting callback is ignored. I prefer that to adding an early return elsewhere, because the check sits at the one point where the callback is used.

In getInstance, the local mInstance is read but both checks test the field instance instead, which defeats the usual double-checked pattern. I'll test the local in both places. A test should call onResp with a share Resp, errCode 0 and no callback set, and expect it to finish without throwing.